When the station list is refreshed from the server and saved in bulk, none of the saved stations can be found by typing their pinyin initials in the station search. Searching "bjx" in 全国 returns nothing for 北京西, because the pinyin field is stored empty for every row. Stations saved through the bulk update should be findable by their pinyin initials, just as searching is meant to work. Otherwise the handset's main station lookup is useless after an update.

Today insertAllTrainStaion in YthTrainStationDal writes every row inside one transaction and hard-codes both stationPY and provinceCodePY to empty strings. The Javadoc even says so. searchTrainStationByCondition matches on stationPY, so any station that arrives through the bulk path can never match an initials query. The fix is to compute the station's pinyin initials at insert time with Py4j's getPreLetterPY and store them upper-cased. I still need to check how the search normalises the query, since the test types lower-case "bjx". I create one Py4j per call rather than per row. provinceCodePY stays empty, because nothing asks for it yet. I also update the Javadoc so it no longer says stationPY is empty. A null station name would probably break the conversion, so that needs a look.

The test should go through the same bulk insert the station update uses. It should insert a single TrainStationBean named 北京西 with id 1 and then assert that searching "全国" with "bjx" returns exactly one row. That checks the initials are generated and that lower-case input still matches. It does not check how polyphonic characters are resolved, so any such question should be settled separately.